The layout-wrapping pull-to-refresh container keeps its own full copy of the pull gesture: its own header, threshold, state flags and touch handling. The shared pull-to-refresh base class already does all of this for single scrollable views. The two copies can drift apart, so a fix or visual change made in one does not reach screens that use the other. The container should behave like every other pull-to-refresh view in the app. Existing layouts and callers must keep working unchanged, including setOnRefreshListener(listener, id) and finishRefreshing().

Right now RefreshableView extends LinearLayout and builds its own centered TextView header at index 0, using a threshold of 60dp scaled by density. It tracks mRefreshing, mPulling and mDownY itself. It overrides onInterceptTouchEvent and onTouchEvent to detect a downward drag past the touch slop, and it shows "下拉刷新" or "松开刷新" depending on the drag distance. On ACTION_UP past the threshold it calls the listener. Its private isReadyForPull walks every child from index 1, skipping its own header, and refuses the pull if any child can scroll up or if a refresh is already running. PullToRefreshBase holds a header, mRefreshing, mRefreshableView and its own gesture code, so this class repeats that logic almost line for line.

I want RefreshableView to become a subclass of PullToRefreshBase<View> and drop its own header, fields and touch overrides. The catch is that the base class expects to wrap a single view it builds itself through createRefreshableView, while this container's content is whatever children the XML layout supplies. I could restructure the base to accept an optional wrapped view, but that spreads this one case into every subclass. Instead I return a plain View set to GONE as a placeholder. It takes no space and never draws, and the real children sit after it in the LinearLayout.

The readiness check is what keeps the inherited gesture correct. The base version is private today, so it has to become protected for me to override it. My override skips the base's own children and checks the layout children with the existing canScrollUp helper, then defers to super.isReadyForPull(). The base check requires !mRefreshing, and because the placeholder is not VISIBLE it never asks the placeholder whether it can scroll. That keeps the old "not while refreshing" rule without holding a second flag. I start the loop at index 2 because the base probably adds its header first and the placeholder second. That ordering is an inference, and I still need to confirm it in the base constructor. If the order is different, the loop would either test the header or skip a real child.

For the public surface, setOnRefreshListener(listener, id) stays in place and wraps the caller's PullToRefreshListener in the base's OnRefreshListener. The id was unused before and stays unused. finishRefreshing forwards to onRefreshComplete. The old code checked for a null listener before calling it. The wrapper calls listener.onRefresh() directly, so I should look at whether any caller passes null. The header text, the threshold and the refreshing text will now come from the base class. Whatever it shows is what users of this container will see from now on.

Other places to check: the unused imports such as Gravity, MotionEvent, ViewConfiguration and TextView go away. The PullToRefreshListener interface stays because callers implement it. I should also read the layouts that use this view, because anything that relied on the header being at index 0 or on the old 60dp distance will change.

A test should pin down a few behaviours. With the first content child scrolled down, a downward drag must not start a pull. With all children at the top, a drag past the base threshold and a release must call the listener exactly once. A second drag while refreshing must be ignored. finishRefreshing must hide the header and allow another pull. It is also worth asserting that the placeholder never takes layout space and that the inflated children still keep their order after it.